The image-loading helper and the movie list adapter contain leftover Java-style code: a needless mutable variable, a Glide request split across throwaway locals, an unused lambda parameter, and a Java static call for number formatting. Clean it into idiomatic Kotlin with no change in behaviour.

Right now ImageLoader builds the URL in a var that is never reassigned. It stores the Glide request manager and the request builder in separate locals, then calls apply(options) and into(imageView) on them one at a time. Nothing else uses those locals, so I can make the URL a val and write the request as a single chain: with, load, apply, into. The URL is unchanged. Every slash is still stripped and the result is still joined onto the w500 base. Options are still applied before into. Apart from the locals, the crop handling stays as it is.

In MovieAdapter the click lambda declares a parameter v that it never uses. I'll drop it. The listener still reads the holder's movie field, so it still passes null before the first non-null bind. The rate text uses java.lang.String.valueOf, and the Kotlin toString() call should give the same text. A test, if any, should check that the loaded URL for a path like "/abc.jpg" is unchanged.